The Android canvas renderer for the charts cannot limit drawing to the chart area, so overlays can spill past it. It also fails when given a colour as a boxed ARGB int, which the renderer interface says is accepted. Markers and guide lines drawn over the chart also need a plain, solid, medium-width outline.

The Renderer interface now declares a way to limit later drawing to a rectangle, and CanvasRenderer has to implement it. The natural fit is Canvas.clipRect with the Rectangle's left, top, right and bottom. That call intersects with the current clip and has no undo of its own, so callers should bracket it with save and restore. The interface documents setColor as taking a font paint or, instead, a boxed ARGB int. Today CanvasRenderer returns early on null and otherwise casts to Paint, so an Integer would throw a ClassCastException. I'll check for Integer before that cast, set only the paint's colour, and return.

For the markers and guide lines drawn over the chart, I'll add a helper on CanvasRenderer. It sets STROKE style, clears any dash path effect left over from setAntiAlias or setFilled, and uses the existing mediumStroke width. It is not on the interface, so callers must hold a CanvasRenderer. Tests should pin down three things: an Integer colour sets the paint colour without an exception; null still leaves the paint untouched; and the helper leaves the paint in STROKE style with no path effect at mediumStroke width.